SubscriptionPagerAdapter extends a pager base class with an unclear name, n_2, and overrides methods named d, t and f. That does not match the standard androidx FragmentPagerAdapter contract, so the adapter's page count, pages and tab titles are hard to read and may not be called by the ViewPager. The adapter should plug into the usual androidx pager API like any other.

Right now the adapter imports androidx.fragment.app.n_2 and overrides d() for the count, t(int) for the fragment and f(int) for the title. The comments make their purpose clear: d returns fragments.size(), t returns BroadcasterFragment.newInstance(subscriber, extraFirst, extraSecond) for position 0 and an add-on page otherwise, and f returns "Broadcaster Packages" or "Add ON". The problem is the names. With a base type and method names outside the androidx API, the project cannot be built against plain androidx, and the pager probably never reaches these overrides. The TabPagerAdapter classes have the same pattern and need the same fix, and other files are moving from android.support imports to androidx at the same time.

I will switch to FragmentPagerAdapter and rename the methods to getCount, getItem and getPageTitle. I keep the bodies exactly as they are. I am not changing how getItem builds a fresh fragment on every call, because this is a naming migration and not a behaviour change. A test should check that getCount equals the number of added fragments, that page 0 is a BroadcasterFragment titled "Broadcaster Packages", and that page 1 is titled "Add ON".